The load/loadWith helpers in ResultTransformers are awkward to call. Their separate type parameters for the loading, content and error values, none bounded to non-null, make inference brittle from Kotlin and verbose from Java. They also let nullable types through, which RxJava rejects at runtime. Callers should only need to name the input and the shared result type, with both non-null. Java callers should get a simple accessor for the object.

Today `load` and `loadWith` take five type parameters: `Result`, then `Loading`, `Content` and `Error` as subtypes of it, plus `Input`. None of them is bounded to `Any`. `load` wraps a plain `Function<Input, Content>` through `applySuccess` so it can reuse `loadWith`. `loadWith` ends by emitting `loading` first via `startWith`. The subtype parameters add nothing the output type can use, because the transformer only ever yields `ObservableTransformer<Input, Result>`. They also force the compiler to solve three extra variables at each call site. And because nothing is bounded, a nullable `Result` or `Input` type-checks even though RxJava 2 forbids null emissions. I will cut both signatures down to `<Input : Any, Result : Any>`, type `loading`, `success` and `error` directly in terms of `Result`, and give `applySuccess` the same non-null bounds.

I am not adding variance at each use site. Keeping `Function` invariant matches how the rest of the codebase passes RxJava `Function` instances. The catch is that a caller holding a `Function<Input, SomeSubtype>` will probably no longer compile, so those lambdas must be typed to return the sealed result type. Every caller needs a look. I will also expose an `instance` getter, which Java code can only reach as `INSTANCE.getInstance()` because it is not static.

A test should confirm three things: the first emission is the loading value, a success maps to the content result, and a thrown error becomes the error result. All of these should hold with `Result` inferred as the common sealed type.